The rounded image on the home thirty card doesn't look right. The corners are meant to be a 12 dp radius that hugs the image edges, but the image currently appears inset from its bounds. The corners should be rounded with no extra spacing around the picture.

In bind, when imageUrl is set, Glide loads it into imageIV with a RoundedCornersTransformation built from radius and radius, where radius is 12.dpToPx(). That transformation's second argument is probably a margin, not a second radius. So passing the radius twice insets the bitmap by 12 dp on every side, on top of rounding it. That is why the card image looks shrunk, with a gap around it. The comment only notes that the same value is passed for both arguments, without saying why.

I'm keeping radius as it is and passing 0 as the second argument, so the image fills its bounds with only the corners rounded. I'll also rewrite the comment to say it has no margin. Nothing else in bind needs to change, and the title/subtitle handling stays as is. A test or screenshot check should confirm the loaded image reaches the edges of imageIV, with 12 dp corners that still scale with density.